In the cluster dialog, the Cancel button is laid out with the wrong layout's constraints, so it may not sit correctly in the button row. The OK button is also not reliably the default button. When Enter is pressed while a push button has focus, that button's action should be the only one that runs, instead of the default OK button also firing.

Three bugs combine here. The Cancel button is added to p2, but its constraints go to gridbag rather than gridbag2. That is probably p1's layout, so p2's layout never receives Cancel's constraints. The dialog then calls createRootPane() to set the default button. That builds a new root pane instead of using the dialog's own, so setting okPush there probably has no effect on the visible dialog. Calling getRootPane() fixes that. Once the default button actually works, the keyPressed handler creates a second problem. It maps Enter on a focused button to doClick(), for example Enter or H on helpPush. The same Enter event could then also trigger okPush as the default button.

I consume the event whenever the key is VK_ENTER, after the per-button handling has run. That way the key is claimed on every Enter, whether or not a button has acted on it. I keep the existing keyPressed mapping and don't remove or redesign the default button. Enter in fields that the handler doesn't cover should still reach OK. I still need to check which components this listener is attached to. A test should confirm three things: Enter on Help fires only Help, Enter on a plain field triggers OK, and Cancel lays out in p2's row.